Three gaps in the saved-pictures flow need covering. First, with external storage unmounted, the creations screen should open, warn "No SDCARD Found!" and show its "no image saved" view instead of failing. Second, the final screen opened without a finished picture should still open; sharing should say "Image Not Found" and saving should write nothing. Third, deleting a saved picture, from the creations list or the full-screen viewer, currently leaves the file on disk when MediaStore never indexed it. Users expect a deleted picture to be gone, so all three cases should behave and be checked.

Both delete paths, deleteMediaFile in CreationActivity and the delete routine in CreationViewActivity, only ask the ContentResolver to delete rows whose _data matches the file's canonical path, then its absolute path. If MediaStore never indexed the picture, both calls match nothing and the file stays on disk, even though the UI treats it as deleted. In both places I will call file.delete() once the resolver calls are done, inside the existing try. That way the file is removed whether or not a row was found. Going straight to the file without MediaStore would leave stale index rows, so the resolver calls stay.

For unmounted storage, CreationActivity probably leaves galleryDir null on the no-SD-card branch. That branch probably toasts "No SDCARD Found!", but the next step dereferences galleryDir. I will guard the mkdirs and loadFiles checks with a null test, so loading is skipped and the empty-state view can appear. CreationViewActivity has the same branch and leaves imageFiles unset, so I will set it to an empty array there. I also want viewPager to be an instance field rather than static, so a viewer built in one test does not keep a pager from an earlier one.

In the test class I add three tests. The first sets the storage state to MEDIA_UNMOUNTED, opens CreationActivity, checks the latest toast, and waits for txtNoImageSaved to be visible. The second clears EditorState.finalBitmap, opens FinalActivity, and taps share, expecting "Image Not Found". It then grants storage permissions, taps save, answers "SAVE", and asserts the output folder is missing or empty. Whether FinalActivity already handles this still needs a look.

The third test registers a media provider stub whose delete always returns 0, which plays a MediaStore that indexed nothing. It turns on the delete-alert preference, long-presses the first saved item, and taps the delete button; the first file must be gone. It then opens CreationViewActivity with the second path and deletes from there; that file must be gone too. Covering both screens matters because they each delete in their own way.